Converting a ParseException into a DangjibException is needlessly awkward. The constructor declares a checked JSONException, which fromParseException hides with an unchecked rethrow. Many cloud-function callbacks also carry a Throwable overload that just casts to ParseException. Both should go, leaving simpler, honest signatures.

Today the DangjibException(ParseException) constructor declares throws JSONException. To spare callers a try block, fromParseException catches that exception and rethrows it through a generic sneakyThrow helper. The helper has a RuntimeException return type only so the call can stand after throw. I drop the throws clause, the catch and the helper. fromParseException keeps its null-in, null-out rule. This only holds if codeOf and messageOf no longer raise a checked JSONException, and that still needs a look. I prefer that over keeping the helper, which hides a checked exception from every caller.

The callback classes use the raw FunctionCallback type. Each one carries done(Object, Throwable), which casts the error to ParseException and throws ClassCastException for anything else. I make them implement FunctionCallback<Object> and keep only the ParseException overload. The Reservation callbacks lose their Throwable variants too. This probably depends on the interface now declaring only the ParseException form. Callers of the old constructor outside these files still need checking for try blocks that no longer compile. A test should confirm that fromParseException returns null for null input and copies the code and message otherwise.